When editing a cloud service in the configuration part, the binder's modify listener pushes each edit into the model before the field validators have checked it. Model listeners that read the validators' enabled flag therefore see the state from the previous edit. Validation must run before the binder writes to the model, so that model listeners see the result of the current edit.

Right now WidgetModelBinder adds its Binding as a modify listener in bind(). Bindings are set up before fillArea builds the validators, so the binder's listener gets registered first. SWT runs modify listeners in the order they were added. That means the model changes, and its listener reads the enabled flag, before the ControlValidator has re-validated. ControlValidator works around this with a display-wide SWT.Modify filter, so it can run ahead of the texts' own listeners. That filter also needs dispose listeners to remove it, and it sees every Modify event on the display.

The change I want is to register each binding's listener lazily, on the first refreshAll() after bind. A per-binding boolean makes sure this happens only once. The configuration part already calls refreshAll after every field is bound and after fillArea builds the validators. So the validators' plain modify listeners come first, and ControlValidator can drop the display filter and add an ordinary ModifyListener per text. The edge case: a binding never refreshed never writes edits to the model. That matches the rule "refreshAll after binding" and has to go in the class javadoc. The refresh itself sets the text, which fires the newly added listener, so I need to check whether Binding already guards against writing back its own refresh. A test should verify that a validator added after bind but before the first refreshAll sees each edit before the model's change listener does.